The upload camera screen keeps using the tilt sensor once it is no longer on screen, for example after the user switches away or the screen goes off, and nothing confirms it picks the sensor up again on return. It should listen only while it is shown and resume listening when the user comes back, so it stops wasting battery in the background and tilt still works afterwards.

The other cameras in the app are getting the same treatment: FendeNiaCamera now starts its tilt sensor and GPS in onResume rather than at the end of onCreate, and unregisters from the SensorManager in onPause. HowUploadCamera probably has the same shape today, registering its SensorEventListener once at creation and never letting go while paused. I need to check its lifecycle and give it the same pairing, registering in onResume and unregistering in onPause. Moving registration out of onCreate matters because onResume runs after onCreate anyway, so leaving it in both would register twice. Unregistering only in onDestroy would not help, since a paused activity is often never destroyed.

For the test in UploadJobsTest, I sign in a user, save camera settings with GPS "off" so location plays no part, and add an accelerometer to the shadow SensorManager so registration can succeed. Then I build HowUploadCamera through an ActivityController, because I need pause and resume and not just setup. The test checks hasListener for the activity after setup, checks that it is gone after pause, and checks that it is back after resume.